The client keeps static fields that nothing needs. cameraJitterF is unused. cameraX and cameraY repeat camera state that other fields already hold. LoginHandler.loginServer is set at startup and probably never read. These fields make it unclear which one is authoritative. I want them gone, with camera position updates and the camera position packet still working.

Right now MapUtil writes the shifted local coordinates into client.cameraX and client.cameraY. Both ClientInputManager and Camera3 read those two fields when they build the CAMERA_POSITION packet, truncating to int and shifting right by 3. I will point those three sites at client.cameraPitch and client.cameraYaw so the client keeps fewer separate camera fields. The packet then still carries whatever MapUtil last assigned.

One catch is that cameraYaw is declared as a float. The existing (int) cast before the shift still handles truncation. But if other code also writes cameraYaw or cameraPitch as rotation, the values sent could change, and I need to check that before relying on it.

cameraJitterF has no uses I need to keep. Still, I will search for references before deleting it.

The startup code sets the game, default and lobby servers on ObjectListManager and also sets LoginHandler.loginServer. I will drop that assignment and the field in LoginHandler, after confirming nothing reads it.

A test should fix the packet values. After MapUtil updates the camera, the CAMERA_POSITION packet should contain the assigned coordinates shifted right by 3. The connection setup should behave as before.